The overlay panel's touch handler leaks MotionEvent objects. It copies events to queue them and to synthesize a down event, but those copies are never returned to the pool, so every gesture leaks native event memory. Every copy it creates should be released once the handler is finished with it.

Right now, when the handler needs to forward a gesture it has not yet passed on, it builds a down event with MotionEvent.obtain(event), sets its action to 0, hands it to super.onTouchEvent, and then drops the reference without recycling it. MotionEvent.obtain hands out pooled objects that carry native state, so each one should be recycled. The handler also keeps copies in queuedEvents. On an up or cancel (actionMasked 1 or 3) it calls reset(), but nothing visible recycles those queued copies. The copies are probably created with obtain as well, so they leak too.

I recycle the synthesized down event as soon as super.onTouchEvent returns. That assumes the superclass does not hold onto the event afterwards, which I still need to check. On up or cancel I walk queuedEvents and recycle each entry, then clear the list and set hasQueuedEvents to false before reset(). If reset() or another path also recycles queued events, they would be recycled twice, so I need to look at it. A test should check that after a full gesture the queue is empty and hasQueuedEvents is false.